Clean up the Bluetooth device list screen so it is easier to read and maintain, without changing what it does. The item click handler uses meaningless parameter names (`i`, `l`) and an awkward local name, the GATT-connected handler uses a snake_case local, one string concatenation carries a pointless cast, the API 31 check uses a bare number, and the scan-timeout check repeats the target device name as a literal. The same name appears elsewhere in the class, so the literal could drift. Scanning, connecting, permission prompts and the timeout dialog should behave exactly as before.

Right now the item click listener takes `(adapterView, view, i, long l)`, reads `devices.get(i)` into a local called `selectDevices`, and uses it to decide between prompting for Bluetooth when the name is null and connecting. The connect branch then reads `devices.get(i)` a second time to fill `selectedAddress`. In the event handler for `UART.ACTION_GATT_CONNECTED`, the stored MAC goes into `address_prefs`. None of this is wrong, but `i` and `l` hide that they are the list position and row id, and `selectDevices` is plural while it holds one device. I'm renaming them to `position`, `id` and `selectedDevice`, and the prefs local to `storedAddress` so it matches Java naming and sits clearly beside `selectedAddress`. These are all locals or parameters, so nothing outside the methods is affected.

I'm leaving the second `devices.get(position)` lookup for `selectedAddress` in place. It could reuse `selectedDevice`, but it returns the same element, and I want this to stay a plain rename pass with the logic untouched.

In the permission denial callback, `"被拒绝权限：" + (String) deniedPermission` casts an `Object` only to concatenate it. Concatenation calls `toString()` on its own, and a null gives "null" either way. The one real difference is that the cast would throw `ClassCastException` if an entry were not a String. Dropping the cast removes that. The list should hold permission name strings, so nothing visible changes. `deniedMessage` is still never used after it is built. I'm not touching that here.

The Bluetooth-enable path checks `Build.VERSION.SDK_INT >= 31` next to a comment that mentions API 31. I'm using `Build.VERSION_CODES.S` instead. It is the named constant for 31, so the comparison stays identical and the meaning is clear without the comment. The rest of that condition, the `BLUETOOTH_CONNECT` check and the early return after the toast, stays as it is.

The scan-timeout check compares the first device's name against the literal "JINGFtest" to decide whether to show the "continue searching" dialog. The comment there says target devices sort to the front, so this literal must match whatever name the sorting and filtering use. I'm replacing it with `TARGET_NAME`. I still need to confirm that this constant is declared in this class and holds exactly "JINGFtest". If it differs, even only in case, the dialog would start appearing when the target is found, or stop appearing when it isn't. The null guard and the `devices.isEmpty()` short-circuit stay, so an empty list or an unnamed first device behaves as before.

No other file needs changes, since every renamed symbol is local. A test should fix the existing behaviour. Clicking an item whose device has a name cancels the scan, saves that device's address as `selectedAddress` and starts the connect. A GATT-connected event with no selection and no stored MAC returns early, and a fresh selection overwrites the stored MAC. After the timeout, the dialog appears when the list is empty or the first device has a different non-null name, and does not appear when the first device's name equals the target. A check that `TARGET_NAME` equals "JINGFtest" would catch drift in the constant.